The force-hardcore command does not make the world hardcore. It looks up `hardcore` and `difficulty` fields declared directly on `PrimaryLevelData`. That class does not hold these flags, so the lookup fails. The command should actually switch the world to hardcore and set HARD difficulty, so the mod's hardcore enforcement takes effect.

Right now the command reflects on `PrimaryLevelData.class` for fields named "hardcore" and "difficulty" and writes them onto `primaryData`. Both flags are really stored in the level data's settings object, not on `PrimaryLevelData` itself. So `getDeclaredField("hardcore")` probably throws before anything is written. Whatever catches that exception is outside the lines I'm working with, so I still need to look at how that failure is reported.

I'll read the private "settings" field from `PrimaryLevelData` first. Then I'll look up "hardcore" and "difficulty" on `settings.getClass()` and write both onto that settings object. The HARD constant is still read with a null receiver.

The Fabric side moves to accessor mixins because names are remapped at runtime there. This file keeps plain reflection by name, like the other NeoForge classes that are getting the same fix.

The difficulty step keeps its own try/catch. If it fails, it only logs a warning, and the world can end up hardcore without HARD difficulty. A test should check that after the command runs, `isHardcore()` returns true and the difficulty is HARD.